On the order confirmation screen, a store that offers delivery-time selection can produce a bogus delivery time. When the customer opens the time picker, moves to another day and then back to today, and today has no slot left, the confirmed time can read as today followed by "null" instead of something sensible. Customers should never see a nonsense time, and a bad value may also reach the order. Choosing today with no slot left should show today's date with no "null" in it. A regression test should cover this.

The time picker in PopShowTime fills the slot wheel in two places. The initial fill in set() swaps an empty slot list for a single blank entry. The fill that runs when the day wheel changes does not; the comment there says so outright. For today, slots are probably filtered against the current time, so the list can end up empty. An empty array then goes to the ArrayWheelAdapter, and the confirm button probably reads a missing item. That is where the "null" after the date would come from.

The smallest fix that fits the code is to make the day-change path match set(). When the list is empty, add the same single blank entry, and update the comment to say it now behaves as set() does. I could make the confirm handler cope with a missing slot, or hide today when it has no slots. The code already has a convention for this case in set(), though, and following it keeps the two paths consistent with no new behaviour to explain. With the blank entry the shown text should be the date followed by whitespace, which starts with today and has no "null". Whether the confirm handler also rejects or trims that blank is something I still need to check, but it is outside this fix.

The test needs a store with isTime set and a time block. The existing confirm helper always uses the fixed STORE payload. I will overload it to take a store string and have the old signature delegate with STORE, so the other tests stay as they are. The test builds the store by replacing "isTime:0" with a time section. The day list holds today's and tomorrow's dates, formatted yyyy-MM-dd at run time so the test does not go stale. There is one slot, 00:00 to 23:59. I expect that slot to be filtered out for today, going by what the test asserts. If the filter actually keeps a slot whose end is still ahead, the test would pass without reaching the empty-list case, so that needs confirming.

To hit the day-change path rather than set(), the test opens the picker from mRelativeLayout_time and takes the latest dialog. It sets the day wheel mWheelVerticalView_1 to item 1 and then back to 0, which fires the change listener for today. Then it taps mTextView_sure. The assertion pins down that mTextView_time starts with today's date and contains no "null", and it puts the shown text in the failure message to help diagnosis.